In the adapter ViewHolders, every `findViewById` lookup still carries an explicit cast to `ImageView`, `TextView` and the like. Those casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The lookups should read cleanly without changing which views get bound.

Right now the `PreOrderGoodsListAdapter` ViewHolder constructor casts each `view.findViewById(...)` result. It casts to `ImageView` for `goods_picture` and to `TextView` for `goods_name`, `goods_price`, `sku` and `number`. Since `findViewById` is generic, the assigned field's type is enough to infer the return type, so the casts do nothing except clutter the code and draw redundant-cast warnings. I am dropping the casts and leaving each assignment as it is. I keep the existing comment as well: `goods_picture` reads `R.id.goods_image` and `sku` reads `R.id.goods_desc`, and those id mappings must not change.

I am applying the same cleanup to `ProductRegisterListAdapter` and to `OrderListAdapter`, including the dialog lookups after `show()`. There, local variable types drive inference in the same way. Behaviour should be identical. A layout id that points at the wrong widget type would still fail at runtime, just as it did with the explicit cast. Compiling the project and opening each list once should be enough to confirm this.